A banner with a timeout still gets a timed close even after the user has already closed it. When that close fires later, it can close the banner a second time and cause the next queued banner to be handled wrongly. A banner closed before its timeout should stay closed, and the banner after it should display normally.

Today, when a banner's timeout is greater than 0, showBanner creates a new Handler and posts a Runnable that calls cardView.onClose() after the timeout. Nothing keeps a reference to that Runnable, and onClose does not cancel it. If the user closes the banner first, the posted close still runs later and calls onClose on a banner that is already gone. That second close is probably what disturbs the campaign state the next banner depends on. The Handler also ties itself to whatever Looper the calling thread has, which the old comment had to warn about.

I'll store the Runnable in a closeOnTimeout field. I'll post it through the view's own postDelayed, so there's no separate Handler. onClose will call removeCallbacks(closeOnTimeout) first. That removes the pending close whether onClose comes from the user or from the timeout itself. When the timeout is 0 or less the field stays null, and I still need to check that removeCallbacks accepts null.

The test should show a banner t5 with a 2-second timeout, close it by hand, then store t6 and idle past the timeout. It should then check that CampaignManager.getBannerCampaign() returns t6.